Many click handlers across the app still use the meaningless parameter names `arg0`, `arg1`, and `arg3` for `onItemClick` (and `arg0` for `onClick`). This includes the listing screen's own item-click handler and its area, price, room and size filter listeners. The names hide which value is the adapter view, the clicked row view and the row id, so the handlers are harder to read and review. The parameters should carry the standard descriptive names used by the Android interfaces. Behaviour must stay exactly the same.

In this file the activity's own `onItemClick` and four anonymous listeners (`areaItemClickListener`, `priceItemClickListener`, `roomItemClickListener`, `squareItemClickListener`) declare their parameters as `arg0`, `arg1`, `position`, `arg3`. The bodies use only `position`. The main handler subtracts `mListView.getHeaderViewsCount()` from it. The filter handlers dismiss their popup and reset `pageNum` to 1. Only `position` already has a real name. The other three names say nothing about what the framework passes.

I rename them to `parent`, `view` and `id`, matching the `AdapterView.OnItemClickListener` signature. I keep `position` and don't touch the bodies. Since nothing refers to the old names, the rename cannot change what any handler does. I considered also cleaning up the body logic, but it isn't part of the naming problem, and mixing it in would make the review harder. I also avoid renaming to something more specific like `listView`. The same listener type is attached to popup lists and the main list, so the generic interface names fit everywhere.

The same pattern appears in the other activities, adapters and views, including `onClick(View arg0)` handlers, which become `v`. Those get the same treatment so the codebase is consistent. One adapter already names the position `index`, and I leave that alone apart from `id`. The one thing to watch is shadowing. If a class has a field called `view` or `id` that a handler body uses, the new parameter would hide it, so each touched body still needs a look for that. No new test is needed beyond confirming the project compiles and the existing click behaviour still works.